The response model for product listings names its nested payload field and accessor data_m/getData_m, which is an unclear name that doesn't match the JSON key "Data" or the style of the other accessors. It makes the classification code path in the products grid harder to read and search. I'd like the nested payload to be reached through a plain, conventional accessor name. The products screen should keep behaving exactly as it does now: classification listings read the nested list, category listings read the top-level list, and paging, empty states and end-of-list handling stay unchanged.

Right now ProductsFragment branches on classificationId. When it is nonzero, the response's list is read through items.getData_m().getProductItems(). When it is zero, items.getProductItems() is used directly. getData_m appears in several places. One is the scroll check that compares getTotalNumberOfResult() against the loaded size before calling loadMore(). Others are adapter setup in setAdapterList, the first-page empty check that calls setUpEmptyItemsLayout, and later pages, where new items are appended and isListNull is set when a page comes back empty. The class comment also names getData_m().

The trouble is only the name. In ProductsItems the field is data_m, serialized from "Data", and its getter is getData_m(). The underscore suffix doesn't follow the camel-case getters beside it, such as getIsSucceeded. I'm renaming the field to data and the getter to getData(). Gson maps through @SerializedName("Data"), so deserialization doesn't depend on the Java field name and keeps working the same way. I'm going with a straight rename and not adding an alias getter or a helper that hides the classification-versus-category branch. An alias would leave two names for the same thing. Folding the branch into a helper would change the structure, and the goal is a clarity fix with identical behavior.

Every call site in this fragment has to move to getData(), including the compound null checks, so that each condition keeps its exact form. That means getData() == null, then getProductItems() == null, then size() <= 0 on the first page, and size() < 1 on later pages. The doc comment should also say getData(). Other classes probably call getData_m() too, so I still need to search the whole project, because any caller I miss will fail to compile. I should also check that no other class named Data or method named getData on ProductsItems conflicts with the new name.

Behavior shouldn't change, so a test should pin down that a sample classification response parses with getData().getProductItems() and getTotalNumberOfResult() filled in. It should also confirm that a category response still leaves getData() null while the top-level list is present, and that appending a second page grows the list held under getData().